The payment service still takes the old `Order` type and reads currencies through the old sale-session view methods. The payment session, loyalty summary window and product property panel already use `SaleTransaction`, so their receipts can no longer reach card payments. `findDefaultCurrency`, `runPayment` and `buildSale` should work on a `SaleTransaction` and its session's currencies. Card payments and default-currency lookup should behave as they do today.

Today `findDefaultCurrency` gets the `SaleSession` through `order.getSaleSession()`. It walks indices below `getViewCount()` and returns the first `getView(i)` that reports `isDefault()`, skipping any entry whose access throws. `runPayment` and `buildSale` both take an `Order`. `buildSale` passes `order.getDocumentNumber()` and `order.getDocumentId()` into `PaymentFactory.createOperation`. The rest of the receipt code has moved to `SaleTransaction`, whose session exposes `getSession()`, `getCurrencyCount()` and `getCurrency(i)`. `PaymentSession.getDefaultCurrency` already loops that way. So this service is the piece still tied to the old type.

I could wrap a `SaleTransaction` in an `Order` adapter. That would keep two parallel types alive for no gain. Instead I change the three signatures and switch the accessors. The skip-on-exception behaviour and the first-default rule stay as they are. In `createOperation`, the argument after `terminalID` now comes from `order.getPaymentSettings()` instead of `getDocumentId()`. I still need to confirm that value matches what that parameter slot expects. Every caller of `runPayment` and `buildSale` must now pass a `SaleTransaction`, and those call sites probably need a look.

A test should check two things:
- `findDefaultCurrency` returns the first default currency when earlier entries throw or are not default.
- `buildSale` forwards the document number and the payment settings value into the operation.